The presenter that fills the character grid uses the bare number 4657 as its message code in three places: the handler's switch, the message it posts for each card, and the cleanup that cancels pending cards. Nothing ties these together or explains the number. Give the code a meaningful shared name so the three uses cannot drift apart.

Right now mCharacterHandler switches on message.what and only accepts 4657, calling setGridItemView with the GridLayout from message.obj and the index from arg1. Any other code reaches the default branch, which the handler's comment says throws. The loop that posts cards sets msg.what to 4657 and staggers them 50 ms apart. The teardown calls removeMessages(4657) before nulling the handler. If one of these copies ever changed without the others, cards would throw on arrival or survive teardown and land on a cleared layout. Nothing in the number itself says it means "load a grid card."

I want all three sites to use one named constant. CharacterFragmentModel probably already declares LOAD_GRID for this, since the model is where the grid loading sits and no other file needs to change. I still need to confirm it exists there and is a compile-time constant, because a case label requires one. A local constant in the presenter would also work, but it would make a second definition of the same code. I also update the handler's comment so it names the constant, not the number. The switch's value does not need to stay 4657, as long as nothing else posts a raw 4657 to this handler, and that is worth a quick search. A test should check that the cards still appear one by one through setGridItemView, and that teardown removes the pending card messages so none arrive afterward.